The code countdown on the get-code button is only checked in the login job tests. The other screens that send a verification code also have a button that counts down: real-name verification, card confirmation, and credit-points withdrawal. Their tests should check that pressing the button a second time restarts the countdown instead of starting a second one alongside it, and that the button shows the right retry text.

In the login test class, a private static helper, afterFirstTick, does the real-time looper pumping. The countdown runs on a java.util.Timer, so it cannot be driven by idleFor. The helper takes the ShadowPausedLooper of the main looper and polls and idles it for up to 2 s. Once the button text changes from its starting value, it keeps going for only 500 ms more, which is less than one tick, and then returns the text. The helper is private, so the account, balance and credit-points tests cannot use it. I don't want to copy it into each of them.

So I'll move it, unchanged, into AppTestBase as a protected static method, and drop the Looper and ShadowPausedLooper imports from the login test. AppTestBase already uses Looper and needs to import ShadowPausedLooper. Each of the three screens then gets a double click on btn_get_code, followed by an assertion on the text after the first tick. The real-name and withdraw screens should show "重试(179秒)" and card confirmation "重试(59秒)". A text one second down from the start shows that the countdown restarted after the second click. Two timers running at once would probably show up as a double decrement.